The browse continuation handler is built with an entity repository, but the text it needs for shelves now comes from a shelf text provider. Its factory's create method still takes the old type. The factory should accept the new provider so the handler can be constructed and wired with it.

The static create method in BrowseContinuationHandlerFactory takes twelve arguments. One of them, entityRepository, is typed EntityRepository, and create passes all twelve straight to the BrowseContinuationHandler constructor in the same order. The handler's field and constructor parameter are being retyped to ShelfTextProvider, and the new OfflineHeaderFactory also depends on a ShelfTextProvider. Once that happens the factory no longer compiles, because it hands an EntityRepository to a constructor that expects the provider.

The smallest fix is to change only the type of that parameter. I keep the name entityRepository, even though it no longer fits, because the handler keeps that name for its field, and renaming it here alone would make the two disagree. Argument order and every other type stay as they are. The get method still throws, so nothing else in the factory changes. Callers of create probably still pass an EntityRepository; I need to check the DI wiring and switch it to the provider. A test should build the handler through create with a ShelfTextProvider and check that the handler's entityRepository field holds exactly that instance.